In LoginActivity, the local variable for the "pref" SharedPreferences is named `sophpref`, which is unclear to anyone reading or maintaining the login code. The same name is used in the onCreate check for a saved key and in the block that saves the login response. Give it a plain, descriptive name so the code is easier to follow. Keep the preference file, keys and values as they are, and keep the login behaviour unchanged.

In onCreate, `sophpref` holds `getSharedPreferences("pref", MODE_PRIVATE)`, an editor is made from it, and `key` is read from "KEY". If that string is not empty, the activity calls finish, which only takes effect after onCreate returns. After a successful login response, a second local `sophpref` in the callback opens the same file and writes "KEY", "employee_code", "name" and other fields. The name is unclear and says nothing about what the variable holds. I'm renaming it to `preferences` in both places. That is a pure rename: the file name "pref", the mode and every key string stay the same, so data already on disk is still read correctly.

Both variables are locals in separate scopes, so nothing outside this class refers to them. A field would need a wider look, but these don't. I'm not merging the two lookups into one shared field, because that would change structure, not just naming. The other files in this change probably get the same cleanup, and I should check each compiles with no leftover `sophpref`. No new test is needed. Existing login behaviour, keeping an already-stored key and saving the token on login, should still hold.